Bluetooth device search on the connection preferences screen misbehaves. Devices found during a search sometimes never finish their service lookup, so the sequence stalls and does not move on to the next device. After a search is cancelled once, a later search can still act as if it was cancelled. Pausing the screen while no search is running leaves the broadcast receivers registered, and pausing mid-search can leave the search buttons showing a stale state. Searches should run to completion every time, start fresh, and the screen should release its receivers whenever it is paused.

When discovery ends, the code takes the first found device from the iterator and starts an SDP UUID fetch for it, setting btdata.m_nRefCount to 2. The comment explains this: _m_BTDiscoveryReceiver listens for both ACTION_UUID and a misspelled UUID action, so two broadcasts were expected per device. In practice the first UUID broadcast handles the device and removes its pending entry. A later broadcast under the other action finds nothing pending and is dropped. The count never reaches zero, so the device never completes and the chain to the next device stalls. The count has to be 1 in both places that start a fetch: the first device after discovery finishes and each next device picked from the iterator. I prefer this over making the receiver decrement on both actions, because only one broadcast is guaranteed to arrive and waiting for a second would hang.

The discovery start routine stamps _m_nDiscoveryStartTime just before calling startDiscovery, but it never clears _m_bDiscoveryCancelRequest. A cancel left over from an earlier search therefore carries into the new one. I reset the flag in the same spot, before startDiscovery is called, so every search starts uncancelled.

In onPause, the receivers are unregistered only inside the branch that cancels a running discovery. When no search is active they stay registered after pause. Presumably onResume registers them again, which would leak or double-register them; I still need to confirm that. I move the three unregisterReceiver calls out of the branch so they always run. Inside the branch I keep _cancelDiscovering and add _setupBTSearchButtons(false) so the buttons match the cancelled state. I should check that onResume always registers all three receivers, because an unconditional unregister throws if a receiver is not registered. Tests should check three things: a device that gets a single UUID broadcast completes and the next device starts; a search started after a cancel runs to the end; and pause and resume with no search active does not leak receivers.